On the saved restaurant's detail screen, tapping a table-size row gives no visible feedback: the row's icon never switches to the checked mark, although it does on the ordinary restaurant detail screen. Users cannot tell which table size they picked before taking a number there. The saved screen should mark the tapped row the same way. The queue history should also be checked to list a cancelled number next to a called one, so that both outcomes stay visible to users.

The table adapter, Adapter4RestTables, decides each row's icon by comparing ActivityRestDetail.pos_clicked with position + 1. That field is one-based, and 0 checks no row. The saved detail screen, ActivityRestDetailSaved, keeps its own pos_clicked, and the adapter never reads it. So a tap there probably updates a field nothing looks at, and every row keeps the uncheck drawable. The smallest fix is to check a row when either screen's pos_clicked equals position + 1. Passing the selected position into the adapter would be cleaner, but it means changing how both screens build and refresh the adapter, which is more than this bug needs. One risk with the either-field check is a stale nonzero value left over from the other screen, which would mark a row that was never tapped on this screen. I still need to look at whether each screen resets its field when it opens.

For the test, I tap a row on the saved detail screen with App.tapRow(savedDetail, 1). Then I read the imgOfTableItem ImageView and assert, through the Robolectric shadow, that its drawable was created from R.drawable.check. That needs an ImageView import. Ordering afterwards should still give "A001".

I'm also extending the history test. After A001 is called, I take a second number and cancel it from the queue item's more menu through the textCancelOrderOfQueue popup entry. The history text must then contain both the called A001 line and "A002号 已取消". I'll inline next(me) into a text string, which drops the ActivityHistory import, and pass that text as the assertion message so a failure shows what was actually listed.